Several methods and locals use the vague name `str` for values that have a clear meaning, such as the text to hash in `RequestUtil.md5`, a status tip, or a user id. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

`RequestUtil.md5(String str)` takes its input as `str`. It returns "" when `TextUtils.isEmpty` is true. Otherwise it digests `str.getBytes()` with MD5 and builds the hex string. The name says nothing about the role of the value. Related code has the same habit: `BookShelfItem.setStatusTip(String str, ...)` takes the tip, and `BookReadPrivateHelper` has locals named `str` that hold the user id. I want each name to state its meaning. For `md5` that is `text`.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `md5` and `setStatusTip` stay the same. I change every use inside each body, including the `isEmpty` check and the `getBytes()` call, and nothing else. The empty-input case, the charset and the hex building keep their current behaviour. Any existing tests of `md5` should still pass with the same values, for example "" for empty or null input and the usual 32-character digest otherwise.